In the bank account form, an existing account's resources cannot be changed reliably. When I select a resource row, choose Alterar, type a different resource code and click Salvar, the old link should be replaced by the new one. The account should keep the same number of links and should not rewrite or duplicate the other rows. Also, pressing Enter on a row that has an unknown resource code should only warn the user; no link should be saved. Today, resource edits on saved accounts can leave the linked resources wrong.

The resource table's salvar override calls gravarRecursoAtual before salvarRecurso for any existing account, so the row is written to the database before the table's own save has decided whether it succeeds. This explains the Enter case: an unknown code gets written even though the save then refuses it. An altered row has a second problem. gravarRecursoAtual writes only the current row, but an alteration replaces a link rather than adding one. The old link is never dropped, and the rest of the account's links are left in an inconsistent state. The Salvar link handler adds a third: onSalvarRecurso computes the substring of column 0 before checking anything, and for existing accounts it always takes the companion-resource path. An alteration is treated like a new insert.

My plan is to run salvarRecurso first and write to the database only when it returns NAVEGACAO. If the table was in ALTERACAO, I rewrite all of the account's links with gravarRecursos, as Remover already does. This is simpler than working out which old link to delete. If the row is an insertion, I keep gravarRecursoAtual. In onSalvarRecurso, an altered row goes through teclasRecurso.invocarSalvar just as a new account does. The substring and the existeRecurso check move into the insert branch, and only that branch now needs a code of at least 9 characters. I also update the Javadoc to match.

I need two tests. The first alters the second resource of account 91 to a new code and saves. It should still find two links, and exactly one of them should be the new code. The second inserts an unknown code, fires the table's "salvar" action, and expects no links to be written.